On the phone security page, leaving while the verification-code countdown is running does not stop the countdown. The timer keeps ticking against a page that is gone, and only an expiring countdown ends it. The countdown should stop when the page is destroyed, on the account and email security pages as well.

Right now the countdown timer t, started when a code is requested, is cancelled and set to null only inside its own finish branch. That branch resets the button's selected state, its text and its enabled background. The comment there even says this is the only place the countdown ends and the guard in timingSecond is released. If the user leaves the fragment mid-countdown, t keeps ticking and touching a button on a page that no longer exists. I'll override onDestroy to call super and then cancel t if it is non-null. I don't need to null it, because the fragment is finished. I'll also fix the comment, since the finish branch is no longer the only way the countdown ends.

PersonSafeAccountFr needs the same override. PersonSafeMailFr has two timers, timer and changeTimer, and both need cancelling. A test should start a countdown, leave the page, and check that the timer thread has ended.